The favourites test opens the favourites screen by swapping a fragment into the main container directly. That skips the navigation drawer a user actually taps, so a broken drawer entry would go unnoticed. The test should reach favourites the way a user does, through the drawer, and still check that a saved post is listed.

Right now savedPostIsListedInTheFavourites builds MainActivity and replaces R.id.fl_container with FavouritePostFragment.newInstance() through a commitNow transaction. That ties the test to the fragment class and to the container id. It also never exercises the app's own navigation. I want to get there through the NavigationView with id nav_view by calling performIdentifierAction on the nav_favourite menu item. This fires the same handler as a tap, and it is simpler than opening the drawer and clicking a view. The companion news test makes the same shift, calling main.onTapViewAllThiloya() instead of building NewsFragment by hand.

Navigation may not put the fragment in place synchronously, unlike commitNow. So before looking up rv_info, I wait with Backend.waitFor until it exists. Otherwise findViewById could return null and the progress-bar wait that follows would fail. The direct import of FavouritePostFragment then has no use, and NavigationView is needed instead. What follows stays the same: wait for the progress indicator to hide, then check that the saved post appears in the list.